The import block at the top of this file is out of alphabetical order: SettingsInternal sits after the properties import, and SettingsFactory comes before DefaultProjectDescriptor. This trips import-order checks and makes reviews noisier. The imports should be sorted, with no change in behaviour.

Two imports break lexicographic order. org.gradle.api.internal.SettingsInternal sits after org.gradle.api.internal.properties.GradleProperties even though it belongs directly after org.gradle.api.internal.GradleInternal. org.gradle.initialization.SettingsFactory precedes org.gradle.initialization.DefaultProjectDescriptor, which is backwards. The ordering rule that fits the rest of the block is probably plain case-sensitive ASCII, where uppercase class names sort before lowercase package segments. Under that rule SettingsInternal goes before the initialization and project subpackages.

I will only move these two lines and add or drop no import, so the set of types the file uses stays exactly the same. I won't reformat anything else in the file. That keeps the change trivially reviewable and lets it compile identically. No test is needed beyond the build compiling and any import-order or formatting check that runs on it passing.